AwaitAndNotifyAction and its sibling actions in the content details flow hold their sheet state as an unclear type, C1_2, and call cryptic c()/e() methods. This makes the code hard to read and maintain. They should use Compose Material's ModalBottomSheetState directly, with readable hide/show calls.

Right now AwaitAndNotifyAction keeps a `delayer` typed as C1_2, imported from package O. Its run() awaits delayer.c() and only then calls eventChannel.navigateTo(SubscriptionScreen). Nothing says what C1_2 or c() means. The other action classes that share this dependency probably mean the bottom sheet state, because they pair c() and e() around setting a ModalSelected value. So c() reads as hide and e() as show. I retype the constructor parameter to androidx.compose.material.ModalBottomSheetState and call hide() in its place. The behaviour I keep is the ordering: navigation happens only after hide() returns, and if hide() throws, there is no navigation. I update the inline comment above the call to match.

Wrapping C1_2 in an adapter would leave the unclear type in place, so I don't take that route. The swap has to land in every class that takes C1_2 at the same time, or callers won't compile. Some of those files only referred to O.C1_2 inline and now need an import. A test should check that navigateTo is not called before hide() completes, and not called at all when hide() fails.